The cart recommendation handler still refers to its list of recommended products under an older field name. Across the app, the activity and fragment fields these callbacks use are being renamed to clearer, consistent names. The handler must follow the activity's rename to recommendedProducts so it keeps compiling and filling the same list.

Right now the handler sets the subtitle from data.getTitle(), then calls clear() on activity.recommendationItems for every non-null response. It treats a null product list as empty. If the list has products, it adds them and then goes on to activity.adapterRecommendation. The activity's field is being renamed to recommendedProducts. The same kind of rename is happening in the flight filter and schedule handlers and in the history filter callback. So the handler has to use the new name at both points: the clear and the addAll.

This is a pure rename. The clear-before-check order, the null-as-empty rule and the adapter lookup stay as they are. Nothing else in this file changes. I still need to check for any other readers of recommendationItems in the activity or its adapter. A test should show that each response replaces the old recommendations and that a null or empty product list leaves the list empty.